The codebase has two density helper classes, DensityUtils and DensityUtils2. Screens call them for the same jobs: converting dp to px, converting px to sp, and reading the screen size. Some files even import both. Callers should use the single DensityUtils class everywhere, so that there is one place to read and maintain this logic and no one has to wonder which helper to pick.

This activity uses DensityUtils2.dp2px in three places. It sizes the shared keyword dot drawable to a 6dp square, and it converts the 4dp radius that goes into the middle two entries of the keyword title's radii array. The other screens do the same kind of work through DensityUtils2: getScreenSize in the live and replay activities, dp2px and dpToPx for item offsets and margins, and px2sp in ComplaintActivity, which already imports both helpers. Having two classes for one job is the real issue. I want every caller on DensityUtils, and in the end DensityUtils2 should go away.

The plan is to switch the import and the call sites to DensityUtils and keep the same method names and arguments. That only works if DensityUtils offers dp2px, dpToPx, px2sp and getScreenSize with the same signatures and the same rounding. I still need to check that; if any method is missing, I have to add it there with identical behaviour first. Converting callers one at a time would be slower and would leave both classes alive, so I'm updating them all together, including the files not covered above. I'll search for any remaining DensityUtils2 references before deleting the class. A small unit test for DensityUtils should fix its outputs, such as 6dp, 4dp and 15dp at a known density, so the pixel sizes match what the old helper produced.